When a notification dialog is confirmed and the notification's type matches none of the known kinds, the dialog still tries to launch its intent even though no target screen is set. An unknown type should start nothing: the dialog should just close and the notification should be cleared as usual.

In NotificationDilalogActivity, the click handling builds notificationIntent through a chain of type checks. Each matching branch probably assigns a target class and adds extras, such as share_type for the ad case. The existing comment already admits that an unmatched type leaves the intent without a class. The code still sets flags 0x14000000 and calls startActivity unconditionally. With no component, that call is probably resolved implicitly and fails, or launches something unintended. When it fails, finish() and the cancellation of the notification after it probably never run.

I'll guard only the startActivity call by checking getComponent() != null, and leave setFlags, finish() and the NotificationManager cancel as they are. I prefer this to adding a fallback branch or a default class, because it keeps "unknown type does nothing" as the explicit behaviour. I'll also update the comment to say so. A test should pin down that an unknown type starts no activity while the dialog still finishes and cancels the notification, and that known types still launch their target.